A formula that points at a cell on another sheet can be read back today, but nothing tells the caller which sheet it means. The reference only carries an index into the workbook's external-sheet table, and the workbook has no way to turn that index into one of its own sheets. Callers need to learn that such a reference names a given sheet (for example "S") and still renders as "A1". The answer should be a clear "none" when the index is out of range or points at another workbook. This should hold alongside the existing check that shared formulas keep their own references after the shared formula's first cell is replaced.

Right now the 3-D reference token (`V`) exposes its extern index through `b()`, and `toFormulaString()` renders only the cell part. Resolving that index means reading the globals. First I have to find which SUPBOOK (0x1AE) record is this workbook's own. Then I look up the matching entry in EXTERNSHEET (0x17). The workbook class `o` already keeps the globals in order in `records`, so I plan to add a method there that walks them once. It counts SUPBOOKs as it goes and notes the position of the internal one, whose data is 4 bytes with 0x401 at offset 2. When it reaches EXTERNSHEET, it reads the 6-byte entry at 2 + index*6 and returns that entry's first-sheet field.

The simpler idea is to assume the internal SUPBOOK is always index 0 and skip the counting. That is wrong for workbooks that list external-link SUPBOOKs first, so I compare the entry's SUPBOOK index against the one I actually found. For a reference into another workbook there is no sheet of ours to name, so I return -1. I also return -1 for a negative index, for an entry that runs past the end of the record, and when no EXTERNSHEET appears at all. For an entry that spans several sheets I take only its first sheet, which is enough for a plain single-sheet reference.

For the test I extend the existing shared-formula case instead of adding a new one, since the risky path is the same: replacing the shared formula's first cell. I rename the test to match its wider scope. The globals get one internal SUPBOOK and an EXTERNSHEET with a single entry for sheet 0. The sheet gets a third formula, a tRef3d with extern index 0 and relative flags pointing at A1. The test should check that the index resolves to the sheet named "S" and that the token renders as "A1". The part after the cell is replaced and the book reopened probably needs a matching check that the reference still resolves, and that still needs a look.